AboutXiangTuFragment's getInstance() always returns one static instance. That instance, with its cached view and fields, outlives the activity hosting it. When a new host activity is created, it gets a stale fragment tied to the old one. Each host should get a fresh fragment instead.

Right now the static afragment in AboutXiangTuFragment is assigned once and never cleared. getInstance() keeps returning the same object after its host activity is destroyed. Its cached view and the fg child fragment carry over into the next host, which probably keeps the old activity's views alive and leaves the new activity showing stale state. The sibling singletons, ReaderActionFragment, ReaderServiceFragment and XiangAnMainFragment, have the same problem, so I'm fixing them the same way.

I'll override onDestroy to null afragment before calling super, so the next getInstance() builds a new fragment. I considered removing the singleton outright, but callers depend on getInstance() sharing one instance during a host's life, so clearing on destroy is the smaller change. The class comment needs updating to describe this lifetime. A test should destroy and recreate the host and check that getInstance() returns a different instance, while repeated calls within one host still return the same one.